The favourites code uses misleading names. The object handed to the favourites observer and other favourites helpers is called a menu fetcher, even though it is the favourites database access object. The coroutine step that only starts the observer is named as if it clears favourites. Readers misjudge what these pieces do. I want names that say what each piece is, with behaviour left exactly as it is.

FavoritesObserver takes a MenuFetcher and a MutableState of favourites. It casts the fetcher to MenuFetchSource to reach its db, builds a "SELECT * FROM favorites" query, and uses CoroutinesRoom.createFlow to re-run it and publish each result whenever the favorites table changes. Nothing here fetches a menu. The class that launches the observer, ClearFavoritesAction, clears nothing either: it creates a FavoritesObserver and launches it in the captured scope. I am renaming the parameter type to FavoritesDao, the cast target to FavoritesDaoImpl, and the launcher to LaunchFavoritesObserver, and updating the comments that refer to them. The secondary constructor that takes and ignores a completion keeps its shape, because the launcher calls it.

I could drop the cast and expose db on the interface, but that changes behaviour and a contract. I keep this change purely a renaming. The cast still throws ClassCastException for any other implementation. The same rename has to reach RepositoryRefresher, AddFavoriteItem, EngineFactoryLambda, FavoriteLongPressLambda and the coroutine it launches, and probably other call sites I still need to check. A test should confirm that the observer still publishes updated query results into the state when the favorites table changes.